The profiler dump sometimes leaves out finished steps. When one step's name ends with another step's name (for example "load" after "preload"), the later step is missing from the output. Every finished step should be listed exactly once, in its original order.

The dump method splits the stored names for the key on newlines. It looks up each name's record with profiler.getRecord and appends "name=<difference>ms " when the record is a TimeProfilerRecord. To avoid listing a name twice, it checks out.indexOf(name + "=") against the text built so far. That is a substring search, so it also matches the tail of a longer name. After "preload=12ms " has been written, the search for "load=" finds a match inside it, and the real "load" step is dropped. A name that contains a space or "=" could match in odd places too.

I'd rather track what has been written than search the output text, so I'll keep a HashSet of names already listed. Set.add returns false for a repeat, which lets the check and the record happen in one step. I check instanceof first so that a name without a TimeProfilerRecord is not marked as listed. A test should pin down that "preload" followed by "load" produces both entries. It should also check that a name repeated in the list appears once, at its first position.